The shared block base class now exposes its parameter helpers under new names, and the wheel-velocity block for the Albert school robot still calls the old ones, so the block set no longer builds consistently. Sibling blocks such as the turn, orientation, OID and tempo blocks are being moved over at the same time. The wheel block should use the current helpers while behaving exactly as before: the same wheel choice and -100..100 velocity slot, the same generated text, the same view refresh, width and clamping.

Today the block adds a wheel choice in slot 1 and a ranged velocity in slot 2 through addValue. It formats slot 2 with formatValue and refreshes the views for offsets 1 and 2 through refreshValueView. It computes its width from getValueWidth and getValueLines, and reads the velocity with getIntValue before clamping it to -100..100. The base class helpers now go by addParam, getTextAt, releaseView, getIntParam, getSafeIntParam and getIntParamValue, of which the sibling blocks already use addParam, getTextAt, releaseView and getIntParamValue, and the new MoveForwardCmSecBlock uses addParam and getTextAt. So this is a one-to-one rename at each call site. I won't restructure the block or fold its logic into a shared helper.

The renames must keep behaviour intact, so I still need to check each pairing in the base class rather than trust the names. It is unclear from the name alone that releaseView does what refreshValueView did, so I'll read its body before relying on it. The same goes for getIntParam(1, vertical) standing in for the old width query, and getSafeIntParam(2, vertical) standing in for the line count. If any of them has a different contract, measureWidth would quietly change layout. That formula should stay as it is: two per velocity line, plus one when the wheel choice is two wide. The clamp stays because a variable can carry values past the set range, so 150 still becomes 100. The copy constructor and the per-wheel formatHardware switch are untouched.

A test should pin down measureWidth: one velocity line gives 3 with a wide wheel choice and 2 otherwise. It should also check that out-of-range velocities are clamped, that formatText still returns an empty string for an unknown wheel, and that setViewAt still refreshes for offsets 1 and 2 only. Other blocks that are not visible here probably also need the same rename, so a full build should confirm that no old call sites remain.